The audience dialog in live rooms shows the wrong count in its title after Android recreates it, for example after rotation or process death. The count comes in through the dialog's constructor. When the system rebuilds the fragment it uses the no-argument path, so the count falls back to 0 and the header reads "title（0）" even though the list of viewers is full. The count passed in when the dialog first opens should survive recreation, so viewers always see a header that matches the room.

LiveAudienceDialog takes audienceCount as a constructor parameter whose default is 0. When the audience list request succeeds, the title is built as the formatted AUDIENCE_TITLE string followed by the count in full-width brackets. The comment says this number is the count passed in, not the number of rows. Fragments are re-instantiated reflectively with no arguments, so a recreated dialog always has audienceCount = 0 and the title goes wrong.

The clean fix would be a newInstance factory that puts the count into the fragment arguments. But callers construct the dialog with the constructor directly, and changing every call site is broader than I want. Instead I keep the constructor and mirror its value into a mutable field, shownAudienceCount. I write that field into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The read is skipped when savedInstanceState is null, so a first launch keeps the constructor value. The title then uses shownAudienceCount in place of audienceCount. A companion constant holds the bundle key. Since onCreate runs before the view is built and before the list request can finish, the field is restored before the title reads it.

The one edge case is a fresh instance with no saved state, which stays exactly as it is today. Whether LiveStatusAwareFragment already overrides onSaveInstanceState is worth a look, but calling super keeps that path intact. A test should open the dialog with a count such as 12, recreate it, and check that the title still shows the count passed in at first open, not 0.